In the template editor's category list, tapping a locked VIP template loads it into the editor straight away. No reward video is asked for, even though the detail screen's 制作同款 button requires one. The editor list should gate VIP templates the same way: an unlocked one applies at once, and a locked one applies only after the reward video. Otherwise the VIP lock can be skipped simply by switching templates inside the editor.

Right now TemplateMbItemFragment.onTemplateClick does two things and nothing else. It moves the `selected` marker, notifying the adapter for the old and new positions, and it calls bindTemplate on the TemplateActivity. It never checks whether the template is unlocked. The unlock logic lives only inside TemplateDetailActivity's tv_make click listener: it calls AdDisplayHelper.isTemplateUnlocked, otherwise LoadingDialog.showRewardAd, and on reward it stores the time on the row and through TemplateRepository.updateTemplateTime. I don't want to duplicate that flow in the fragment. Instead I'll pull it out into a public static helper on TemplateDetailActivity that takes an Activity, the TemplateData and a Runnable, and have both callers use it.

In the fragment, the selection change and bindTemplate both go inside the runnable. That way a cancelled or unwatched video leaves the marker where it was and the editor unchanged. The negative-position guard stays first. I can drop the now-unused RewardListener import, though it needs a check that showRewardAd accepts a lambda there. For the test, two VIP templates should sit in one category. Tapping the locked one in the editor list should start a reward ad and leave the selection unchanged until the reward arrives. A template already unlocked should bind immediately.